In the activation presenter, the default tile name for a new tile should come from the shared utility library, matching the neighbouring default-name call. The auth-pending timeout task is private, unlike the authenticated timeout, so tests or collaborators cannot reference that exact instance.

When there is no current user and the display name is not empty, the presenter builds a default name in two steps. getDefaultTileName is already called fully qualified on com.pelsaza.utils.GeneralUtils. getTileNames is called on a bare GeneralUtils, which resolves through whatever this file imports. Other code is moving to the com.pelsaza.utils version, so I fully qualify getTileNames the same way. That keeps both calls on one class without touching the imports, which other references in the file may still need. I still need to check that getTileNames exists there and accepts the result of getVisibleTiles.

The comment on the timeouts says removeCallbacks matches by instance, so a newly built task never cancels the pending one. authenticatedTimeout is already public, but authPendingTimeout is private. Code outside the presenter, most likely tests, needs the same instance in order to post or cancel it and to verify that. Making it public gives it the same visibility as authenticatedTimeout and avoids adding a getter. A test should check that the posted and removed runnable for the auth-pending step is exactly this field, and that adding a tile with a non-empty display name still produces the expected default name.